Filtering a category by tag or year sends the raw filter value into the video-list request. Tags with spaces, Chinese text, "&" or "#" produce broken or misread query strings, so the list comes back wrong or empty. Tag and year should reach the API intact everywhere the list URL is built.

In tag_apder's click handler I build the getvod URL by concatenating tag and year directly after "&tag=" and "&year=", and the comment there even says they go unencoded. The tags are probably mostly Chinese labels, and some may contain reserved characters, so an "&" inside a tag would split the parameter and non-ASCII text depends on how the HTTP layer happens to treat it. The fix is to wrap both values in Uri.encode, which is already in the Android framework and percent-encodes everything outside the unreserved set. I prefer this over building the whole URL with Uri.Builder because that would mean rewriting how inx.getAPI() is joined and touching every call site. Year is numeric today, but encoding it is cheap and consistent.

The same concatenation exists in year_adper and in index.vodUrl, which probably handles paging. If one of them is skipped, page 2 would be requested with a different tag than page 1, so all three need the same change. I'll update the comment too. A test should check that a tag containing a space, "&" and Chinese text comes out percent-encoded and that the type_id and page values stay the same.